When a scanned code can't be sent because there is no network, or the server answers with an error or an empty answer, the scan screen gets stuck and no longer scans. The user should see an error and be able to scan again straight away.

In parseLink, the no-network branch returns without turning scanning back on. In onResponse, stopScan runs first. If the body is null, which is what Retrofit gives for a non-2xx status such as 500, the method then returns. The same happens when data is null. Either way the camera stays closed and the loading dialog stays up. I'll send both empty cases into onFailure, using an HttpException or an IllegalStateException, so there is one error path instead of a second copy. I still need to check that onFailure toasts, dismisses loadingDialog and restarts the preview. Without a network, I'll call setScanning and restartPreview myself, but not while inputDialog is visible. An empty url must also dismiss the dialog it just showed.

In the tests, I'll extend the no-network case. After the toast, scanLine's animation should still be set, and scanning "1001" again should give a second toast, which proves decoding resumed. A new test enqueues a 500 response and checks three things: a toast appears, loadingDialog is not showing, and the camera is previewing again.